The splash screen's network helper is named as if it loads configuration, but it only tells the server the user was last active. Readers expect config data and look for a result that never comes. The name should say what the method actually does. Several log calls also wrap fixed text in a format call for no reason, which adds noise to a screen already hard to read.

In SplashActivity, the launch path schedules a delayed log, tracks the "launch" analytics event, and then calls loadConfig(). That method only subscribes to apiService.updateLastActive() on the io scheduler and observes on the main thread. It neither loads nor stores any config. The name is simply misleading, so I'll rename it to reportLastActive() and update its one call site. The behaviour stays the same. It is public, so I still need to check whether anything outside the activity calls loadConfig before I drop the old name. I'm renaming rather than keeping a wrapper, because an alias would keep the wrong word in circulation. The same naming cleanup is running across presenters and views elsewhere in the project.

While I'm in the file, three log calls pass a constant string through String.format with no arguments: the delayed onNext message, the onError in the like flow, and saveAnonymousToken. Passing the literal directly gives identical output and drops a pointless formatting step. Nothing observable should change, so the only check worth making is that the last-active request still fires once per launch.